Null checks across the settings and ad code go through kotlinx.coroutines.i0 and its methods l, m and w. The names say nothing about what they do, and the checks depend on an unrelated coroutines class. Make these call sites clearly perform Kotlin's standard null checks.

In FeedbackEmailClickListener, the click handler checks requireActivity() with i0.l and the empty subject and body strings with i0.m before it builds the ACTION_SEND intent. Judging by the message strings, l checks that an expression result is not null and m checks that a parameter is not null. Elsewhere, w plainly reports an uninitialized lateinit property, because it is followed by throw null. Routing these through an opaque helper in kotlinx.coroutines is misleading and couples the code to that package. I'll call kotlin.jvm.internal.Intrinsics directly instead: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Renaming i0's methods would keep the odd home. Writing fresh helpers would only duplicate what the Kotlin runtime already provides.

The same substitution applies in ShareAppClickListener, PurchaseStateObserver, AdManagerTask and AdmobDelayedTask, probably in more files too. In files that import i0, the import changes as well. Message strings stay as they are. A test should confirm that the feedback click still launches the mail intent and that a null value still throws with the same message.